GroupFragmentController and MsgFragmentController each keep their own copy of the same pager bookkeeping: a fragment list, marking which page is visible, fetching a page by position, and counting pages. This duplication should be removed so the two controllers share one implementation while callers behave exactly as before.

Right now GroupFragmentController holds an ArrayList of FragmentGroupInfos and FragmentGroupUsers. Its showFragments(int) loops over the list and calls setUserVisibleHint(i == position) on each fragment, and it exposes getFragment and size. MsgFragmentController does the same thing for FragmentMsgNews and FragmentMsgNotice, except its method is named showFragment. I want to pull the list and those three operations into a shared base class, PagesController, whose constructor takes the pages as varargs. Each controller then only passes its two fragments to super.

I keep showFragments in the group controller and have it call showFragment, so existing callers of that name still work. The list becomes Arrays.asList, which is fixed-size. That is fine because nothing adds pages after construction, but it still needs a quick check. The singleton getInstance stays as it is. A test should confirm that only the fragment at the given position gets the visible hint, and that getFragment and size return the same results as before.